The appointment flow test leaves two gaps. In the happy path it checks that the appointment wizard finishes with result 2001, but not that the info/terms screen which launched the wizard gets that result and closes too. A user could be left on a stale screen and the test would still pass. In the offline path it never covers what happens when the device is back online at the CNP step while the contact form is still unsent: the profile-sync dialog should appear and be dismissible. The test should cover both, and the file's unused and misordered imports should be tidied.

In the happy path the test launches `NewAppointmentInfoActivity` as the gate, ticks the terms box, presses start, and launches `AppointmentActivity` from whatever intent the gate started. That intent is passed inline, so it is not kept. Later the test feeds the `SuccessActivity` result back into the wizard and asserts 2001 plus `isFinishing()` on the wizard. It goes no further up the chain, so the gate's handling of the wizard's result is never exercised. If the gate stopped forwarding 2001 or stopped finishing, the user would come back to the terms screen after a completed appointment, and nothing would catch it.

To close that gap I need the wizard's launch intent kept in a variable, `wizard`, so I can later hand it to `shadowOf(gate).receiveResult(wizard, 2001, null)`. Robolectric matches a delivered result to the request that started the activity, and passing the exact started intent is the simplest way to get that match. After delivery I assert that the gate's own result code is 2001 and that it is finishing, the same pair of checks already made on the wizard. I also considered waiting on the dashboard's view of things, but checking the gate directly names the link in the chain that could break.

The offline scenario currently runs J22 and J23 both offline. It enters the CNP, expects `IDScanFragment`, then picks a photo and continues to the skipped `SuccessActivity`. The contact form there is still pending (`getIsSyncPendingContactForm` is "0" and there is no `apptId`). The case I want is connectivity returning at the CNP step while that contact is still unsent. As I read the flow, the app should then show a profile-sync dialog with an understood button, and dismissing it should lead on to ID scan with the CNP left unchecked. The test never goes online at that point, so this branch goes untested.

So I switch `TestSupport.online(true)` on before `cnp(CNP)`. I then wait for the dialog rather than asserting at once, since it probably appears only after some background work. The wait condition requires `ShadowDialog.getLatestDialog()` to be non-null and to contain `R.id.understood_dialog_button`. Checking for the button, not just any dialog, guards against an earlier dialog in the run satisfying the wait. I click it, expect `IDScanFragment` as before, and then switch back offline before picking the gallery photo. J23's "picture kept for later" outcome, tagged for J27 as from_skip_id_scan, must still come from an offline upload attempt.

The order of those connectivity switches matters. If I turned connectivity off too early, the dialog would never show. If I left it on through the photo step, the picture might upload and the skipped-scan path the rest of the test depends on would change. The comments get split so J22 and J23 each say what state they run in.

Separately, `ImageFormat` and `java.util.List` are unused, and the `RecyclerView` and `MaoHeader` imports sit out of alphabetical order. I remove the unused ones and put the others in their sorted places. This changes no behaviour. Nothing outside this test file needs to change for any of this.

The test should pin down three things. The gate receives 2001, reports 2001, and finishes. Going online at the CNP step with the contact unsent brings up a dialog with the understood button, and dismissing it still reaches ID scan. The offline photo step still ends in the skipped `SuccessActivity` path.